Every ad network's show callback should record the package name of the app ad that was just exposed in one shared per-run record. Today the entry points differ by network, so the SSP path does not feed that record consistently with the others.

In this file there are two show paths. The full-screen video show reports the impression through AdReporter.reportAdImpress, and the reward video show notifies the interaction listener's onAdShow. Both then pass getAdInfo().packageName to AdPlayTracker.trackShow, guarded by a null check on the ad info. The GDT loader calls AdPlayTracker.track for the same purpose, and the KS and TT full-screen callbacks call Ak.c. That gives three names for one job. I am consolidating on a single tracker in the hz package that exposes trackPackage, so the SSP calls have to move to it. Otherwise they would not compile, or they would feed something different from the other networks.

I am keeping the existing null guards on getAdInfo() and changing only the call target. The tracker already ignores empty package names through TextUtils.isEmpty, so callers do not need their own check. It stores names in a synchronized insertion-ordered set, which means repeat shows of the same package collapse to one entry. A test should trigger the SSP full-screen and reward shows and check three things: the package lands in the set, a null ad info does not throw, and an empty name is not stored. Inspecting the set will probably need a reader on the tracker. I still need to look for any remaining callers of the old names.